The Google branch of sign-up prefills the form through single-letter accessors (B, C, D, W) on the Google account. Nobody can tell which value each returns. The form should reliably get given name, family name, email and photo URL from the account's named getters, so Google sign-up fills the right fields.

In LoginAndSignUpActivity, the "google" case fills createAccountData by calling googleAccount.B() for the first name, D() for the last name, C() for the email and String.valueOf(W()) for the picture URL. It then sets a generated password. The names give no hint which field each one yields, so I cannot check the mapping, and a swap would quietly put the email into a name field. I am switching to the account's named getters: getGivenName, getFamilyName, getEmail and getPhotoUrl. That makes the first-name, last-name, email and picture mapping readable. I am not wrapping the calls in a helper, because a direct rename is the smallest change. The loginFrom value and the password generation stay as they are, and so do the other cases.

Given name, family name or photo can be missing on a Google account. The setters simply take whatever is returned. With a missing photo, String.valueOf would give the text "null", which probably deserves a follow-up look. A test should stub an account with distinct given name, family name, email and photo values. It should then assert that each lands in the matching createAccountData field and that loginFrom is "google".